When the same layout binding adapter is given a new observable list through bindItems, it keeps listening to every list it was bound to before. Old lists still push change notifications into the adapter, and they keep it alive. Only the current list should drive updates.

Right now bindItems registers a fresh ObservableListChangeCallback on each incoming list and never removes it. On a rebind, for example when a data-binding expression is re-evaluated with another list, the earlier list still holds its callback. Any later change to that stale list notifies this adapter, even though the adapter now shows different items. The stale list also keeps a reference back to the adapter, so the adapter can't be freed while those lists live.

I'll keep a closure in the adapter that removes the last registered callback from the list it was added to. Each call runs that closure first, then registers and stores a new one. I prefer a closure over storing the list and callback as two typed fields because bindItems is generic in T and the field would otherwise need awkward star projections. The first call finds nothing stored and just binds.

Rebinding the same list removes its old callback and adds a new one, which is fine. Nothing releases the callback when the adapter is discarded without a rebind, so that case probably still needs a look.

A test should bind list A, then list B, mutate A and check the adapter gets no notification, then mutate B and check that it does.